In the VmConf success handler of NormalInitNew, the flag read from the remote `shenHe` switch is stored in a variable named `showAd`. That name suggests it controls ad display, but the value is passed to `updateShenHe` as a review-state flag. The name should say what the flag means so later readers do not misread it.

When the VmConf fetch succeeds, the handler validates the bean. It then reads the `shenHe` object through `readSwitch` and logs the result. It stores the result with `App.configRemb().updateShenHe(...)` and, separately, calls `AdSdkBootstrap.initSdk()` only when `ConfigFlags.isConfigEnabled()` is false. The local name `showAd` ties the boolean to ads, but nothing in this handler uses it to gate ads. It only feeds the log call and `updateShenHe`, so it reads as an in-review flag. I'll rename it to `inReview`. This matches the wider cleanup, which turns vague names like `makTar`, `needDe`, `pdn` and `goON` into descriptive ones.

This is a rename only. The value, the log call, the save and the order of the following calls all stay the same, so behaviour does not change. No test needs new assertions. A compile check and the existing init flow are enough.